The store home page (the "门店首页" activity routed at /purchase_buy/purchase_store_main) still depends on the old base-activity, networking, pull-to-refresh and utility APIs. The neighbouring purchase pages, such as the all-commodity list and the favourites page, are being moved onto the base library and network layer the rest of the app now uses. This page has to make the same move, or it falls out of step with its siblings and with the shared base class.

After the move it should behave exactly as it does today:
- the store header and categories load first, then the commodity list;
- pull-up paging, sorting and category switching work as before;
- the empty state, cart animation, scanning, navigation, retry after a network failure, and refresh on return all keep working.

Today this activity is built on the older template contract. `onCreate` calls `initPage` with `PurchaseBillConstants.PAGE_STYLE`. Setup runs through the `initView` and `bindEvents` hooks. Help content comes from `getHelpInfo`. Requests are sent with `ApiRequest` through `requestExecutor.execute` and a `RequestCallback` that has `onSuccess` and `onFailure`. Responses are parsed with `jsonParser`, and background work goes through `AsyncExecutor`. Retries come back through `ReloadListener.onReloadEvent`, return events through `onEventReceived(EventMessage)` keyed by `getType()`, and the refresh listener is `PullToRefreshBase.d` with callbacks `a` and `b`.

The sibling activities are switching to the current contract:
- `initActivity` with a template type of -1, and the `loadInitdata` and `initEvent` hooks;
- `RequstModel` sent through `serviceUtils.doApiPost` with a `RestAsyncHttpResponseHandler` (`success`/`failure`);
- `jsonUtils`, `SessionOutUtils.run` and `INetReConnectLisener.reConnect`;
- `ActivityResultEvent`, `OnRefreshListener2`, and `CollectionUtils` from the utils module.

This page has to follow so it stays consistent with the shared base class.

I'm doing this as a straight rename-for-rename port, not a local adapter that wraps the old names. The other activities are ported directly, and a shim would only keep the old vocabulary alive in one place. The risk in a port like this is hidden behaviour drift, so I will map each call one to one:
- `showLoading(true, loadingMessage, 2)` becomes `setNetProcess(true, PROCESS_LOADING, 2)`, and `setLoadingState(false, null)` becomes `setNetProcess(false, null)`.
- `handleReloadError` becomes `setReLoadNetConnect` with the same "RELOAD_EVENT_TYPE_1"/"RELOAD_EVENT_TYPE_2" strings, so `reConnect` still routes to `loadStoreHome` or the commodity reload.
- `mCommodityList.f()` becomes `onRefreshComplete()` in both the success and failure paths.
- The `loading` flag is set and cleared exactly where it is now.

A few spots need care:
- The `showBlankView` override has to become `setNoItemBlankText`. Otherwise it stops overriding and the base class's empty view would appear instead of this page's own `mBlankLayout` handling.
- The return handler must read `event.getKey()` and still compare it to "DEFAULT_RETURN", then reset paging and reload with a progress indicator.
- The page style constant goes away in favour of -1, the same value the all-commodity page passes. I should check that the page still looks right with that template type.
- Navigation overloads collapse. `navigateFrom` and `navigateForResult` both become `navigationForResult`, keeping the request code 1 and flag 2097152 for the cart. Plain `navigate` becomes `navigation`.

Outside the network code, other collaborators change too:
- `CategoryAdapter` exposes `setOnCategorySelectListener`/`onCategorySelect`, `setOnClickListener` and `setSelectedPosition`.
- `CartAnimator` now takes `serviceUtils` and `jsonUtils`, and is driven through `addToCart(...)` with `getMainContent()` as the anchor.
- The adapter callback becomes `onAddCart`, and scanning uses `setScanResultListener` and `doScan`.
- Price formatting moves from `CollectionUtils.formatPrice` to `ConvertUtils.toPriceStr`.
- `onRetry` becomes `onRightClick`.

These signatures live in other modules. I need to confirm the adapter and animator changes land alongside this, or the page won't compile.

For verification, a test or manual check should pin down the following:
- The first load shows the loading indicator until the commodity request finishes.
- The first category becomes the default filter.
- Pull-up loads the next page and paging is disabled when `hasMore` is false.
- An empty result shows the blank layout with `buy_bg_commodity_empty`.
- A failed store-home or commodity request offers a retry that re-issues the right request, with the failed page number unchanged.
- Returning from the detail, search or cart page refreshes the list from page 1.